In OrderContentView's phone-dial error path, the local variable holding the context cast to AppCompatActivity is named `cont`. The name is cryptic and reads like a typo for "context" or "continue". It should get a clear name so the dialog code is easier to read and maintain.

In the else branch, when getContext() is an AppCompatActivity, the code casts it into a local named `cont`. It then passes that local to ConfirmDialog.AlertDialogBuilder to build the "unable to cancel order" / phone-dial error dialog. The abbreviation hides that the value is the activity, not a plain Context. That matters because the builder takes the activity type specifically. Renaming it to `activity` states its role. I'm keeping the explicit local rather than inlining the cast into the builder call, so the instanceof check and its use stay easy to read side by side.

This is a pure rename. The instanceof guard, the title and message resources, and the positive button wired to onPhoneErrorConfirm all stay as they are. The local is only used on the builder line, so that is the only reference to update. I should still confirm the name `activity` doesn't shadow a field or another variable in the enclosing method. No new test is needed, since behavior is identical. Compiling and checking that the error dialog still appears is enough.